The invoke dialog's member list gives no hint of where each method comes from. A member declared by the listed class looks the same as one inherited from a superclass. Members should be coloured by how their declaring class relates to the listed class, so users can tell own methods from inherited ones at a glance.

JdiMember.membersOf walks the class chain of the listed type. For each method it records the distance and whether the method is overridden, but it keeps nothing about how the declaring class `c` relates to `type`. The cell renderer therefore has no way to pick a colour. I'll compute the relation once, when the member is built, with ArrayLengthHelper.accessKind(c, type). I'll store it in a `relation` field and expose it through a getter. Working it out again on every render would repeat the work for each repaint. Keeping it next to `overridden` also fits how the loop already fills in per-member facts.

MemberCellRenderer should only set the background when the row is not selected, so the selection highlight stays visible. It should only act on JdiMember instances, since other MemberInfo types carry no relation.

A test on a subclass should pin down two things. Its own `run` maps to the colour for AccessKind.CLASS. The inherited `hashCode` maps to the colour for AccessKind.SUPER. The test should also check that these two colours differ.